TicketStatisticActivity identifies its resources by raw integer IDs. These cover the back icon check in onClick, the status bar color, the adapter's item layout, the empty-state layout and its text view. The numbers are unreadable, and they break silently whenever resource IDs are renumbered. The activity should refer to these resources by their symbolic names, matching the rest of the activity package, without changing behavior.

Right now the activity compares view.getId() against a bare integer to decide when to finish. It passes another bare integer to getColor for the status bar. It builds ActiveStatisticListAdapter with a literal layout number, and it inflates the empty view and finds its text view the same way. None of these numbers is tied to the generated R class. If the resource table is regenerated with different values, the code still compiles but points at the wrong color, layout or view. The other activities in this package are moving to R references for the same reason.

The fix is to import the app's R class and replace each literal with its named entry. These are R.id.icon_left for the back button, R.color.white for the status bar, R.layout.item_active_statistic_list for the adapter rows, R.layout.layout_list_footer_tips for the empty view, and R.id.empty_text for its label. I could define local constants instead, but that still hard-codes values the build owns, so referencing R directly is the better option. I need to be sure each name resolves to the same resource the literal pointed at today. Otherwise the swap changes behavior, for example a different color or a missing text view that causes a null dereference on setText.

The ticketId null caveat and the "暂无数据" text stay as they are. A check should confirm that the back icon still closes the screen, the status bar is white, and an empty list shows the empty-state text.